The text field's byte limit misbehaves once the content is near its maximum. Selecting existing text and typing over it is rejected even when the result would fit, because the replaced text still counts. The allowed-character check also lets through symbols that are not on the intended list, such as "$", "%", "=" or "+". Replacing text should work whenever the result stays within the limit, and only the listed characters should pass.

Right now `filter` adds the GB18030 byte length of all of `dest` to the byte length of `source` and compares that with `maxLength`. When the user replaces a selection, the span from `dstart` to `dend` is about to disappear, but it is still counted, so any replacement near the limit is refused. The fix is to subtract the bytes of `dest.subSequence(dstart, dend)` before adding `source`. This keeps the same encoding and the same comparison, so the existing example of 198 bytes plus one two-byte CJK character (200, accepted at a `maxLength` of 200) still holds. For a plain insertion, `dstart` equals `dend`, so nothing is subtracted and the behaviour does not change. I also need to update the comment, because it describes the old sum.

In the pattern, the sequence `#-_` inside the character class is read as a range from "#" to "_". That range pulls in digits, uppercase letters and many ASCII symbols. Escaping the hyphen makes "#", "-" and "_" three separate literals. Tests should check that replacing a selected CJK character with another one is accepted when the field is already at `maxLength`. They should also check that "-" still passes while "$", "%" and "=" are rejected.